Web-page links are scattered across several unrelated holders. Settings, About, login, the creator agreement, the charge page and customer service each read their own. I want every screen to take its page address from one shared place. That way the agreement pages stay consistent and follow the configured server.

Right now the settings screen's WebClickListener opens the web activity with WebUrls.instance.agreementUrl, imported from app.web. Other screens use app.net.WebUrls.Links, app.client.main.api.ApiUrls, UrlConstants, UrlConfig, Constant and Urls for what are largely the same pages. The user agreement is probably defined more than once. There is no guarantee these copies agree or use the same server base URL.

I'm consolidating on a single ApiUrls class, whose nested UrlConstants builds each page from ApiConfig.getBaseUrl(). The settings listener should point at ApiUrls.UrlConstants.userAgreement, the same constant the About screen and the login privacy config now use. The route and ArgsBundles.createWebUrlArgs call stay unchanged. It's only the URL source that moves. Note the creator span keeps a separate agreementUrl for the creators' agreement, so I mustn't merge that one. The old holders probably still need checking for remaining callers before removal. A test should check the settings click opens "/web/activity" with the base-URL-prefixed user-agreement page.